The create-account screen depends on helpers with unclear, meaningless names. One colour lookup is repeated in several places, the messaging token is fetched through single-letter calls, and the presenter comes from a helper imported from an unrelated media-session package. This makes the screen hard to read and to maintain, and it ties the screen to fragile dependencies.

I want the screen to use the standard, readable library calls and the project's named utilities for each of these jobs. Registration, colour theming and token retrieval must behave exactly as they do now.

Right now the screen reaches several ordinary needs through calls whose names say nothing. Colours come from `g_2.c(this, R.color...)` in four places. These are the accent colour for the two HTML strings, `purple_default` for tinting the background, and `grey_5` for the Kappa header. The Firebase token is requested with `FirebaseMessaging.getInstance().e()`, and the result is handed to `ActionCallback(this,16)` through `.a(...)`. In the component setup, the presenter is assigned from `c_2.v(serviceComponent.reporterFactory)`, and that helper is imported from `android.support.v4.media.session`, a package unrelated to account creation. The masked fields (phone, CPF, the `tieCnpj` value used as rg, and the `tiePassaport` value used as zipCode) are cleaned with `BaseLayoutHelper.stripFormatting`. This happens in both the `UserRegistrationRequest` path and the `SignUpRequest` path.

The trouble is readability and coupling, not behaviour. A reader cannot tell that `g_2.c` is a colour lookup, or that `.e()`/`.a()` mean "get the token" and "on complete." I'd rather express each of these through the API a maintainer already knows. For colours I use `ContextCompat.getColor`. For the token I read the `token` property and attach the callback with `addOnCompleteListener`. For the presenter I call `serviceComponent.provideLogger()` on the component directly, which removes the odd media-session import. The factory registration becomes `ProviderUtils.provide` in place of `Providers.provide`. For unmasking I switch to the top-level `unmask` in `app.util`.

I could leave these calls alone and add comments, or wrap them in local helpers. Both options keep the unclear dependencies alive, including the import whose package has no business here. Calling the named APIs directly is smaller and leaves nothing extra to maintain. For unmasking, a single function call reads more plainly than going through a layout helper object. Both request paths must switch together, or the two flows would drift apart.

Some things need checking before I rely on the swap. `unmask` has to strip the same mask characters as `stripFormatting`, because the comment says only the raw value is sent and the server probably validates digit counts. I also need to confirm the following. `provideLogger()` has to return the type `presenter` is declared as, and it should be the same instance the old factory call produced. `ProviderUtils.provide` should treat `reminderFactory` the same way `Providers.provide` did. `ActionCallback` has to be a valid listener for the token task. The token fetch stays inside its try/catch that swallows exceptions, so a failure there still will not block the rest of setup.

Some details must stay exactly as they are. The `and 0xffffff` mask stays, so the hex string still drops alpha and fits the `#RRGGBB` slot in the HTML. The flavor condition around the background tint and the Kappa header branch are untouched. Empty or partially typed fields should still unmask to whatever digits are present, or to an empty string, as before.

A test should pin down a few things. Unmasking a formatted CPF like `###.###.###-##` and a formatted phone number should yield only their digits, with the same output as before. The accent colour string should come out as lowercase six-digit hex with a leading `#`. Both registration requests should carry the unmasked phone, CPF, rg and zipCode values. On the wiring side, the presenter should be non-null after setup, and the token callback should still reach the activity's handler with request code 16.